Two tracking-screen tests repeat the same long setup word for word. Both start race 11 with Anna (participant 101) running the marathon with GPS, follow her with pincode 1234, open the tracking tab, wait for the app to read her pings, and then post a ping at 52.39, 4.93 to the test server. The copies have already begun to drift: the comments appear in one test only. I want this setup written once and shared by both tests, so each test reads as its own scenario and a later change to the seed or the ping is made in one place. What the tests check must stay the same.

Today aPositionPingOnTheServerMovesTheFollowedParticipantOnTheMap and choosingAnotherRaceTakesTheFollowedParticipantOffTheMap both open with the same block. It calls start(race = 11) with a seed tweak that gives participant 101 a pincode, the "during" state, a null finish_time, gps_enabled true and her marathon race without its event_id. It then follows 101 with "1234", opens the tracking tab, and settles until the server has seen a GET on rest/v1/gps_pings. Finally it builds a JSON ping at 52.39, 4.93 with the current timestamp and posts it through OkHttp to the server's gps/pings. The only difference between the copies is that the first one carries explanatory comments. After the posted ping the two tests check different things: one waits for Anna's marker position, the other waits for her marker to appear and then switches race.

I'll pull this into a private helper, startWithAnnasPingPosted(), placed next to the other helpers in the class. It needs to return two things. The StartRun is used for settle and for the later race switch, and the TrackingMapFragment gives access to trackingViewModel.markers. Returning a Pair keeps call sites short with destructuring: val (run, map) = startWithAnnasPingPosted(). A small data class would also work, but for two values used only in this file a Pair is enough. The KDoc names the scenario: Anna is followed with GPS, the tracking tab is open, and a ping for her at 52.39, 4.93 has been posted. The comments from the first test go inside the helper, so the second test now gets that explanation too.

I also thought about parameterising the helper by coordinates or participant. Neither test needs that, and adding options nobody uses would only hide the scenario, so the helper stays fixed. I also won't move the settle on the marker into the helper. The two tests wait on different conditions, a position match in one and simple presence in the other, and each test should keep its own wait and assertion.

The order of steps has to stay exactly as it is. The helper must settle on the gps_pings GET before posting the ping. Otherwise the ping could arrive before the app subscribes to the realtime socket, and it would never reach the map. The timestamp is still taken from ZonedDateTime.now() at post time, so the ping stays current. The OkHttp response is still closed right away. The helper uses start, follow, openTrackingTab and settle, which the tests already use, so no new imports are needed and none become unused.

This fits a wider tidy-up of the screen tests. The main screens tests get the same treatment: the replay opening moves into openReplay() and the fragment lookup into navFragments(). Nothing outside test code changes, and production behaviour is untouched.

For verification, the tests keep pinning what they already pinned. The first still settles until marker 101 sits at LatLng(52.39, 4.93) and asserts that position. The second still settles until 101 is among the markers, asserts it, and then picks the 10K from the toolbar's race list to drop her marker. Both should pass unchanged after the refactor. If either becomes flaky, the first thing to check is that the helper still waits for the pings GET before posting.